Passing an order attribute's own value list back into its setter corrupts the list. It should leave the list unchanged. Refreshing an order attribute also reloads its value list before, and regardless of, reloading the attribute itself. The value list should only be reloaded after the attribute refreshes successfully.

In the setter for the value list, the existing list is cleared only when the incoming list is a different object. When the caller passes the very same list, nothing is cleared. The loop over newOrderAttributeValueList then iterates the list it is probably adding into. That likely either throws a concurrent-modification error or duplicates every entry. Passing the same instance should be a no-op, so I return immediately in that case. After that check the clear can happen unconditionally. A null argument still just leaves the list empty.

In refresh(), the value list is reloaded first and super.refresh() runs afterwards. So the children are loaded against the attribute's pre-refresh state, and they are reloaded even when the parent refresh fails. I will call super.refresh() first and reload the value list only when it returns true, returning that same result. Tests should cover two things. Setting the list to itself must keep its contents and size intact. A failed refresh must not touch the value list.